The XML parser loses spaces inside element text whenever SAX splits the text into several chunks, for example around an entity like &amp;. This gives "Av. Arce&Calle Campos" instead of "Av. Arce & Calle Campos". Parsing a string with parse(String) also garbles accented characters such as "Díaz". Text should come back as written, trimmed only at its ends.

Today, characters() trims every chunk it receives and appends only the non-empty results to the element's StringBuilder. SAX is free to split one text node, and it commonly does so at entity references. So " Av. So " Av. Arce " and " Calle Campos " lose the spaces next to the split, and the joined text runs the words together. The fix is to append each chunk as it arrives and to trim once in endElement, when the whole text is in. A chunk that is only whitespace must still not start a text, so indentation between tags stays ignored. Once a builder exists, though, such a chunk has to be appended, because it may be the space between two pieces. Trimming only when getSB_texto() is non-null keeps elements with no text as they are.

Separately, parse(String) encodes the string as UTF-8 but then parses the stream as ISO, which mangles non-ASCII characters. Both encodings need to be UTF. The test should cover one text split around &amp; with spaces on both sides, and one direct parse(String) with an accented word.